Across the app, the code is full of casts that do nothing, where a value is cast to the type it already has. This screen has two of them: the first order-display title and the Alipay response string. These casts clutter the code, cause lint and IDE warnings, and sometimes force imports that are otherwise unused. They should be removed with no change in behaviour.

In the order-confirm screen, the title is set by taking the first element of orderConfirm.getDisp1() and casting it to OrderDisplay before calling getTitle(). The cast is probably redundant because getDisp1() returns a typed list, so get(0) already returns an OrderDisplay. I should check that before dropping it. In the payment task's onPostExecute, the String parameter resp is cast to String before it goes to PayResult, which does nothing. Once the first cast is gone, the OrderDisplay import has no other use in this file, so it goes too. The guard around the title stays as it is: disp1 must be non-null and non-empty, and its first element non-null. The status handling after PayResult does not change either.

I'm doing the same cleanup in other classes. In HomeMeetingAdapter, the MateInfo, LayoutInflater and Long casts go, since opinionNullMold probably returns a generic type. In OrdersListFragment the getDiscountDesc cast goes, in PhoneLoginOrBindPhoneActivity the getString cast, and in ChargeVideoItemAdapter the int cast on getDur(). That last one needs care. It is only redundant if getDur() already returns int, or if formatSeconds has a matching overload, and the comment about dropping a fraction needs checking too. There is nothing new to test here. A compile check plus the existing screens showing the same title, times and payment outcomes should be enough.